When the dialog stays open and the open-on-create preference is saved more than once, the checkbox is compared with the value read when the dialog was built, not with what was last saved. Later toggles are then skipped or written again. The stored preference should always follow the user's latest checkbox choice.

In NewGDELinkDialog, the open-on-create save writes OPENAFTERCREATEPREFERENCE through prefs.setString only when getOpenOnCreateFlag() disagrees with openOnCreatePreference. That field is never updated after the write, so it still holds the value from when the dialog was built. Take a user who starts at OFF, creates with the box checked (ON is written), then unchecks it and creates again. The stale field still says OFF, neither branch fires, and ON stays stored. Checking the box a second time also writes ON again with no need.

My fix is to assign the new constant to openOnCreatePreference right after each successful setString. If setString throws, the assignment is skipped and the field keeps the old value. That is correct, because nothing was stored. A stored value matching neither constant still never gets written. I could re-read the preference before every compare, but that adds a service call when a local update is enough. The sibling dialogs have the same pattern and get the same treatment. A test should save ON, then OFF, in one dialog instance and check that the stored value follows each choice.